In SimpleRxtxActivity's conversion flow, some local names and the doc comment describe the code wrongly. The Luban compressor is called volcClient, the comment says VolcCartoonClient produces the file, and the encoded path is called newUri. Readers may think a cartoon service is involved. Names and comment should say what actually happens.

The conversion method resolves a path from imageUri and hands it to Luban.compress. It sets gear 4 and launches with an OnCompressListener. On success it encodes the compressed file's path through ResultCallback.encode/toPath and passes that to DateFormatter().init with the entry type. The code is right, but the compressor is held in a variable named volcClient, and the method's doc comment credits VolcCartoonClient with the first step. The encoded string is named newUri, although it is an encoded path value and probably not a Uri at all.

I'll rename volcClient to compressor and newUri to encoded. I'll also reword the comment to say Luban compresses the picture before submit sends it. The rest of the comment, about the preview changing only when both steps succeed and finishLoading on every exit path, stays as is. Behaviour doesn't change, so it only needs to compile and an existing flow test still passing. Sibling activities get similar renames so their names match their roles too.